The home-screen ads test for a signed-in user with a transaction PIN only covers the full-screen ads. Today it checks that they show one after the other, that the close icon moves on, and that a tap on an offer follows its link. The pop-up ad kind is never exercised, so nothing guards that it appears over the home shell as a dialog card after the full-screen ads or that tapping its offer opens its link. The test should cover that too, so a regression in pop-up ads gets caught.

The test `adsAfterLoginShowAndFollowTheirLink` seeds two "fullScreen" ads through `HomeRoutes.addAd` and signs in an account whose profile carries a `transactionPin`. It then walks the full-screen ads activity. It checks that each offer tap starts an ACTION_VIEW intent with the right link and that the last close icon finishes the activity. Pop-up ads, the other kind `addAd` accepts, are not exercised.

I extend this same test rather than writing a new one, because the pop-up only makes sense after login and after the full-screen ads are dismissed. Reusing the signed-in setup also keeps that order realistic. I add one "popUp" ad, "Travel deals", with its own link. After `ads.isFinishing()` holds, I poll the main activity's support fragment manager for a DialogFragment tagged "AdsDialogFragment". That tag, and the `item_container` id on the card, are what I expect the home code to use. I still need to check both against the dialog implementation.

The dialog's view may not exist at first, and the ad text may load asynchronously. So I poll until `getView()` is non-null and `JobSupport.texts` of it contains "Travel deals". Then I click `item_container`. Other activities may have started earlier in the flow, so I poll `getNextStartedActivity` on the main activity until an ACTION_VIEW intent turns up. I assert its data equals the travel link. I also widen the javadoc to mention the pop-up dialog card.